The activities and network tasks compare service results against a bare literal 200, and some read the extra by the string "error_code" rather than the service's key. This is fragile and inconsistent. Success checks and the error-code extra key should be shared symbolic definitions everywhere.

In SelectContactActivity the broadcast receiver reads the result with getIntExtra("error_code", 200) and treats 200 as success before setting RESULT_OK and finishing. The string key duplicates what OneNoteService already exposes as kErrorCode. The 200 literal duplicates the success constant that ErrorCode already has, since NetUtil already compares against ErrorCode.OK after auth. If either the key or the success value ever changed on the service side, this receiver would silently disagree with it. I'll switch to OneNoteService.kErrorCode and ErrorCode.OK, which means importing me.hada.onenote.service.net.ErrorCode. I'll use them both as the default value and in the comparison, so the missing-extra case still counts as success, as it does now.

The same pattern needs fixing in RegisterActivity, CreateBookActivity, LoginActivity and NicknameSetActivity, in the tasks, in NetUtil (including 401 becoming NEED_AUTH), and in OneNoteService's callbacks. There should be no behaviour change. A test can check that an intent carrying kErrorCode equal to ErrorCode.OK, or carrying no code at all, leads to RESULT_OK, and that any other code does not.